When someone shares a WeChat mini program and the cover image fails to load, nothing happens. The user taps share and gets no share sheet and no message. The share should still go through, just without a thumbnail, so a broken or unreachable image URL does not block sharing.

In UmengService, the mini program path loads the cover as a Bitmap through an anonymous Glide target. Only the success callback calls sendMiniProgramShare, after compressing the bitmap into a byte array. When the load fails, Glide calls onLoadFailed instead, and that callback does nothing, so the share is silently dropped. I'll override onLoadFailed and call sendMiniProgramShare with the same type, webpageUrl, userName, path, title and description, passing null for the thumbnail bytes. This needs the Drawable import. Retrying or swapping in a bundled placeholder image would be more work than needed here, and a missing thumbnail is better than no share.

I still need to check that sendMiniProgramShare and the Umeng mini program object accept null thumb data without throwing. A test should feed an image URL that fails and check that a share is still sent with no thumbnail.